The Avazu native ad adapter still uses the old names from the shared ad-view base class and the Avazu data object. The rest of the ad layer has moved to the new listener and delegate naming, with Flow native and interstitial ads already updated. This adapter now points at members that no longer exist: the status listener, the analytics field, the ad unit id and the data's description getter. It has to compile again and report load results, requests and analytics through the new names. Its behaviour, including the one-result-per-load guarantee, must stay as it is.

Today the adapter reports to `statusListener` in four places. On a load failure it calls `onAdEventFailed`. On load success it calls `onAdDismissed`, after `fillAssets` has run. On request it calls `onAdImpressionEvent`. The clicked and impression-recorded callbacks go to the `analytics` field. `initAd` logs `amberAdUnitId`, and `fillAssets` reads the description through `getDescription()`. All of these use the old vocabulary. Sibling classes such as `FlowNativeAd` and `FlowInterstitialAd` now talk to `primaryDelegate` and call `getAnalytics()`. So the base class probably no longer offers the old members, and this file stops building.

The fix is a rename, not a redesign. Every `statusListener` call becomes `primaryDelegate`, with the same method and the same arguments. `analytics` becomes `getAnalytics()`. The log line uses `amberPlacementId`. The description comes from `getText()`, which I take to be the current name of that getter on the Avazu native data.

I could add local aliases or keep a private field that mirrors the old names. I won't. That would hide the migration and drift from how the Flow adapters now read. Calling `getAnalytics()` through the accessor, instead of caching it, also matches those adapters.

The tricky part is the `loaded` flag. It is shared between the SDK failure callback, the success callback and the else-branch in `loadAd` that fires when the native object cannot be built. Whichever result comes first sets it, and later results are dropped, so the delegate hears at most one. The rename must touch only the callee inside each guarded block, not the guard. In the success path, `fillAssets` still has to run before `primaryDelegate.onAdDismissed`, so anything reading the assets sees them filled. The comments that name `statusListener` should say `primaryDelegate`, so they stay true. Which SDK callback maps to which delegate or analytics method is a separate question. I leave that mapping alone here so this stays a pure rename.

Other adapters built on `AbstractNativeAdView` probably need the same treatment, and they still need a look. Any code that still uses `getDescription()` on `NativeAdData` also needs checking.

A test should check the following. A failure followed by a success produces exactly one `onAdEventFailed` on the delegate and no `onAdDismissed`. A success fills the description from the data's text before the delegate is called. A failed build in `loadAd` reports one failure with the "Failed to build Native" message. The clicked and impression-recorded callbacks reach the object returned by `getAnalytics()`.